The monthly transaction report in the two-column report screen crashes when there are fewer than twelve months of data. It always tries to show twelve month rows. It should show only as many month rows as there are entries, up to twelve, below the header.

Right now `getItemCount()` returns 13 no matter what: one header plus twelve month rows. The bind code fetches `reportItemList.get(position - 1)` for each `ReportItemViewHolder` row and uses its `getMonth() - 1` to index `AppConstant.MONTHS`. When the list holds fewer than twelve entries, the later rows index past the end of the list and throw. The existing comment even says the list "needs at least twelve entries", so the adapter simply assumes data it may not get.

For `Type.MONTH_TRANSACTION` I will return `Math.min(reportItemList.size(), 12) + 1`. That keeps the header, drops rows for entries that are missing, and still caps the count at twelve. I'm leaving the other types at 13, because their binding probably doesn't depend on list length in the same way. I haven't confirmed that, so it still needs a look. An empty list should give just the header row.

Tests should cover three cases for the count: an empty list gives 1, five entries give 6, and fifteen entries give 13.